The activity writes small marker files (birth year, screen inches, process name, uptime and so on), but it leaves every FileWriter and every /proc cmdline reader open once it is done. Data that is only appended to a writer may never reach the file, and file handles pile up each time these methods run. The birth-year method also formats "now" with the week-based year pattern, so its output can be off by one near the turn of the year. I want each writer and reader closed reliably, including on error, and the year taken from the calendar year.

Each writer method follows the same shape: check that a file exists, create a FileWriter, call append with some value plus a numeric suffix, and catch IOException to print the stack trace. Nothing ever calls close or flush. FileWriter buffers internally, so text passed to append may stay in memory and never land on disk, and the descriptor stays open until the garbage collector happens to reclaim it. The methods that read /proc/<pid>/cmdline with a BufferedReader over a FileReader have the same gap: they call readLine and then drop the reader on the floor.

The year method has a separate bug. It builds a SimpleDateFormat with "YYYY". In SimpleDateFormat, upper-case Y is the week year, not the calendar year, so in the last days of December or the first days of January it can report the neighbouring year. Lower-case "yyyy" is what is meant here, since the value is subtracted from and then joined with "-01-01" as a plain date.

For the writers I want closing to happen in a finally block so it runs whether append succeeds or throws. The obvious alternative is try-with-resources, but the existing code declares writter as null outside the try and assigns it inside, and I would rather keep that structure and touch as little as possible across this many near-identical methods. A small static helper that takes a Closeable, checks for null, and swallows IOException from close by printing it keeps every finally block to one line. The null check matters because if the FileWriter constructor itself throws, writter is still null when finally runs. Swallowing the close exception matches how these methods already treat append failures; I do not want close to start propagating errors from methods that currently never throw. That needs an import of java.io.Closeable.

For the cmdline readers the surrounding code is already inside a try that catches IOException, so I wrap just the readLine call in its own try/finally and call reader.close() directly. If close throws, it falls into the existing outer catch, which is the same path a readLine failure already takes. appName has to be declared before the inner try so it is still in scope for the write that follows. The comment noting that NUL separators stay inside appName remains accurate; closing the reader does not change what readLine returns.

There are several methods, including the pid_8955 and pid_3449 blocks and the one that appends the "5683" suffix, whose writer handling I still need to look at carefully so that no writer in the file is left without a close; the helper should sit right after the last writer method so it is available to all of them.

For tests, the key behaviour to pin down is that after each write method returns, the target file actually contains the expected text with its numeric suffix, which only holds once the writer is closed and flushed. A test should also cover the case where the file does not exist, confirming nothing is created and nothing throws, and a case where constructing the writer fails, confirming the null guard prevents a NullPointerException. For the year method, running it with a clock set to an early-January or late-December date whose week year differs from the calendar year should show the calendar year used in the arithmetic.